The client highlight state stores the network's load state in a field called scanFlags. The name suggests a bitmask, but the value is a single enum-like number: partial, full, or otherwise offline. That mismatch misleads anyone reading the status-label logic. The field should be named for what it holds, with no change in behaviour.

In ClientHighlightState, scanFlags is set from scan.loadState() when a scan arrives for the bound network. It is reset to 0 on clear, returned by getLoadState(), and switched on to choose the status translation key. The switch compares it against S2CNetworkScan.LOAD_PARTIAL and LOAD_FULL, and anything else falls to the offline key. Nothing ever treats it as flags. The getter is already called getLoadState and the source is loadState(), so only the field's name disagrees with the rest of the code. Renaming it to loadState lines it up with both the getter and the packet accessor.

This is a pure rename. The field is private, so every use is inside this class: the assignment, the reset, the getter and the switch. No callers need to change. The existing comment above the switch already describes values rather than bits, so it can stay as it is. Behaviour stays the same. The reset still writes 0, which matches neither LOAD_PARTIAL nor LOAD_FULL and so still shows offline (this assumes neither constant is 0, which is worth checking). A test would only need to confirm that the partial, full and default cases still give their keys. I'm also doing a similar naming cleanup in GuiShapes, renaming the edge endpoints a1/a2 to p1/p2, in the same spirit.